The one-element flag array that isCandleLightingDay fills and getCandleLighting reads has misleading names. It is inIsrael in Scheduler and hasEvenInfo in CalendarPresenter. The name should say what the flag means, and it should match in both call sites, so readers stop misreading the candle-lighting logic.

In Scheduler, the BooleanArray(1) named inIsrael is passed to ZmanimUtils.isCandleLightingDay. Element 0 is then passed as the second argument of getCandleLighting. CalendarPresenter does the same with booleanArrayOf(false), named hasEvenInfo. The name inIsrael suggests a location setting, but the value is an out-parameter that comes back from isCandleLightingDay. It is probably a day-versus-night indicator that decides how candle lighting is computed. The two names also differ for the same concept. I rename both to isNight. I also update the comment in CalendarPresenter and the call sites that index [0].

This is a rename only. I could change the out-parameter into a return value, but that changes ZmanimUtils' signature and the behaviour it shares with other callers, so I keep the array. Before committing, I should check in ZmanimUtils that isNight really matches what that element means. The computed candle-lighting times must not change. An existing or new test comparing event times before and after would pin that down.